The video view ignores several of its configured props. A video set to muted still plays with sound, a custom playback speed is never applied, and a looping video stops after the first play instead of restarting. The player should honour muted, speed and loop as soon as it is attached, and a looping video should restart from its configured start time each time it finishes.

When a player is resolved through VideoClientResolver, HunterVideoView currently only attaches itself as a play listener and optionally sets the analytics provider. The muted and speed properties are stored on the view but never reach the player, so they have no effect. onPlayCompleted only sends the "ended" event, so loop does nothing either. The most direct place to apply muted and speed is inside the existing apply block where the player is first obtained, because that is the moment we hold a fresh instance. For loop, I replay inside onPlayCompleted by building DIPlayData from mAweme with startTime set to initTime, so each loop begins where the original playback began rather than at zero. I still send "ended" first so listeners see every completion.

Edge cases: if mAweme is null nothing is replayed, and if player is null the safe call does nothing. Muting only runs when muted is true, so an unmuted default is left alone. Prop changes made after the player exists are probably handled elsewhere and need a look. I also record lastAwemeId after binding, and I tidy the cache lookup to use awemeIndex and cacheKey directly. Tests should pin down that the player is muted, that the configured speed is applied on attach, and that completion with loop on replays from initTime.